The cover-image setup in the course-apply detail screen configures its image options through single-letter builder calls like `a(true)`, `b(true)`, `c(...)`. Nobody can tell which flag or placeholder each one sets, so review and maintenance are guesswork. The configuration should read plainly, with behaviour unchanged: caching, EXIF handling, placeholders and circular cropping.

Right now, when `groupIcon` is non-empty and storage is available, the code builds `DisplayImageOptions` with three boolean calls, three placeholder calls all given `ic_course_cover_small`, and a processor call taking a `CircleBitmapProcessor`. `imageScaleType(EXACTLY)` and `build()` already use readable names, so the builder exposes them. I am mapping the letter calls to `cacheInMemory`, `cacheOnDisk` and `considerExifParams`; the drawable calls to `showImageOnLoading`, `showImageOnFail` and `showImageForEmptyUri`; and the processor call to `postProcessor`. The same sequence in the other fragments and header views gets these same names, so the mapping stays consistent across the project.

The mapping of the booleans matters. If I mislabel `a`/`b`/`e`, or mix up which placeholder slot is which, it would quietly change behaviour, though all three placeholders here share one drawable. I am renaming only, with no new helper, to keep the edit mechanical. A test should check that the built options cache in memory and on disk, respect EXIF, use the course-cover drawable for loading, failure and empty URIs, and attach the circle post-processor.